The shared base module still reaches for its application context through the class SmartHomeApp2. This affects the device-id helpers for lockers, sensors and curtains, and it also affects the UI code that builds labels from string resources. The name is unclear. It ties base-level code to what looks like an app-specific class, and it makes the context accessor hard to find or reuse. All callers should get the app context from the base application class that the base package provides. Behaviour stays the same: localized labels such as the locker states still resolve from the same resources.

Right now LockerDevIds reads every user-facing label through SmartHomeApp2.getAppContext().getString(...). That covers the "door lock status" option key, the "state" suffix and the unknown-state fallback in the removed-id lookup, and the locked/unlock/anti-lock keys in getLockerStatus. The map keys are localized strings, so whatever the accessor returns has to be a context that resolves the base module's R.string entries. Swapping the accessor must not change that.

The real need is naming and ownership. Base code should depend on a base application type and not on a class named SmartHomeApp2. The obvious move is to route everything through BaseApplication.getAppContext(), which has the same static shape, so each call site changes only in its import and qualifier. One alternative is to add a private helper here, the way CurtainDevIds and SensorDevIds wrap the call. It would cut repetition, but it is outside this task, so I keep the direct calls. I still need to check that BaseApplication exposes a static getAppContext() returning Context. I also need to confirm it is initialised early enough, since these helpers run from adapters and dialogs.

The same swap has to happen in SensorDevIds, CurtainDevIds, PlayerUiState, ConditionOptions, SceneListFragment, GateLockEventDialog, DeviceListAdapter and probably other callers, so nothing still imports SmartHomeApp2. A test should check that getLockerStatus returns the three localized keys in insertion order, mapped to STATE_CLOSE, STATE_OPEN and STATE_ANTI. It should check that an unmatched id yields the unknown-state text. It should also check that getLockerOptions keys its entry by the door-lock-status string.